In the compressor dialog, the confirmation prompts for overwriting an existing preset file and for deleting a preset treat a dismissed dialog as consent. If the user closes the prompt with the window's close button or Escape instead of clicking "No", the file is still overwritten or deleted. Only an explicit "Yes" should go ahead. Anything else should cancel, because these actions destroy the user's presets.

Both prompts call JOptionPane.showOptionDialog with custom "Yes"/"No" options, and the code returns early only when the result equals JOptionPane.NO_OPTION. Closing the dialog without choosing an option returns CLOSED_OPTION, which is not NO_OPTION. So the save path sets exists and writes the ObjectOutputStream over the file, and the delete path calls f.delete() and removes the entry from presetCombo. I'll change both guards to return unless rval is JOptionPane.YES_OPTION. That fails closed for the close result and for any other unexpected value, which is better than listing CLOSED_OPTION as one more case.

Another dialog has the same pattern and needs the same fix. Its save prompt also returns only on NO_OPTION. Its delete prompt is worse: it proceeds whenever the result is not NO_OPTION, so I'll make it proceed only on YES_OPTION. A test should confirm that Yes overwrites or deletes, that No leaves the file and the combo unchanged, and that closing the dialog also leaves the file and the combo unchanged.